Every instrumented UI test builds its Compose rule by calling createEmptyComposeRule() directly, so any shared setup for that rule would have to be repeated in each suite. We want a single place, owned by the test support code, that all these suites get their compose rule from.

Today ScoringTestBase and the other suites (ChangePasswordTest, SignOutTest, SettingsTest, WalletTest, HomeTest, BuddiesTest and the rest) each declare composeRule at rule order 1, after BackendRule at order 0, by calling androidx's createEmptyComposeRule(). Each then launches AppActivity through ActivityScenario. Because the factory call is repeated across a dozen files, changing how the rule is built, such as idling, clock or timeout settings, means editing every suite. That invites drift.

I'll put an emptyComposeRule() factory in the com.evsara.golfapp test package, next to helpers like BackendRule, tap, shows and waitFor. Each suite switches its import and call to it, and the rule order stays as it is. Wrapping the factory is less work than making every suite extend a base class, since only the scoring tests share ScoringTestBase now. The helper should probably return the same type as createEmptyComposeRule(). That way extension helpers like openProfileTab still resolve on composeRule. Suites not covered here still need a check for direct uses. The existing tests passing unchanged is the real check.